The delete-failure toast in UserTrendsVideoViewHolderK1 still goes through ToastUtil2.showInActivity, while related holders, dialogs and fragments are moving their Activity-bound toasts to a single helper. This holder should show the same "删除失败" message the same way as its siblings, so toast behaviour stays consistent.

When the delete request fails, the onFail callback casts getActivityContext(UserTrendsVideoViewHolderK1.this) to Activity and calls ToastUtil2.showInActivity with the failure text. Sibling code such as UserTrendsPhotoViewHolder2, UserTrendsVideoViewHolder2 and PayMountsDialog is switching its Activity-scoped toasts to ToastUtil.show2 imported from unnamed. This holder should follow that, so one utility owns in-Activity toasts. I keep the existing Activity cast and the message exactly as they are. The cast still assumes the holder sits in an Activity, which the existing comment already warns about, and I am not widening that here.

Only the import and that one call change. ToastUtil2 may still be used elsewhere in the file, so its import probably needs to stay. I should check that show2 accepts (Activity, String). A test should trigger onFail and check that the failure toast appears with the same text.